EnsureObjectConstraint and ObjectNonExistenceConstraint can be built without a target resource, and the target can be swapped later, so a constraint's identity can drift after it has been created. The target should be fixed at construction, and setInstance should store exactly the map the caller passes.

Today both constraint classes have a no-argument constructor plus setTargetResource. That means a constraint can exist with a null target, or have its target replaced later. I want the FusionResource supplied once, through the existing one-argument constructor, and readable only through getTargetResource. Making the field final would also be reasonable, but dropping the setter and the empty constructor is enough to close the gap. Removing the no-arg constructor could break anything that builds these classes reflectively, such as a JSON mapper. That probably needs a look.

setInstance currently swaps a null argument for a fresh HashMap. I am making it store the caller's map as given, so a null argument now stays null. Callers that might pass null need checking, since getInstance could then return null.

The readsNamespacedBooleanParams test in SolversTest builds ObjectNonExistenceConstraint with the no-arg constructor, so it stops compiling and has to go or be rewritten. A test should check that getTargetResource returns the constructor argument and that setInstance keeps the same map it was given.